Screens that are opened a second time do not behave as if they were new. After a host publishes a listing, the Listings tab, once shown again, should list it. Opening Create Listing again should bring up an empty form ready for another listing, and publishing that one must also be stored. In the same way, after logging out, the sign-in screen should open with empty fields. This matters because hosts publish several listings in a row and users switch accounts. Stale forms or lists make both of these unreliable. The instrumented tests should cover both paths.

The host test today publishes a single listing. It opens Create Listing, fills the form, picks two photos and publishes. Once "Property Details" is gone, it checks the stored property's host, its geocoded latitude and its two image files. Nothing checks what happens when the user goes back to Listings or opens the form a second time. This points to screen state that outlives its screen: the list keeps an old snapshot, and the form keeps the fields it had. My likely suspect is the view model lookup. Our `viewModel` wrapper accepts an optional `key` and passes it through to the store. If a caller names a key, a second visit probably gets back the same instance with its old fields. I want to confirm which callers pass one.

My plan is to drop the `key` parameter and always pass null, the same as the inline `viewModel<VM>(factory = ...)` does. Screens then get their view models the standard way rather than through a key that keeps old instances around. I prefer this to clearing fields by hand on each entry. That would have to be done in every screen and would be easy to miss, and it still would not fix the stale listings. Any call site that names a key has to be updated, and I still need to check that nothing depends on two screens sharing one instance.

For the test, I am pulling the publish flow into a `publish(title, vararg photos)` helper. `fillForm` gains a `title` argument so that the second listing can be told apart. The photo counter check uses `photos.size`. After the first publish, the test switches to Bookings and back to Listings, waits for "Loft by the Seine", then publishes "Studio by the Seine" with one photo. It then asserts that `propertyCount()` is 5, so both new listings were actually written. In the main activity test, signing in, logging out and opening the sign-in screen again should leave the Email field empty. Google sign-in should then log in a different account.